The invocation code in WSRFOperationImpl is hard to read and maintain. It has leftover names like `isCLDC1_0` (which actually matches any CLDC configuration), `mCtx1`, `_soapaction`, `jaxRpce`, `sx` and `ns_`. It has redundant casts and a needlessly qualified `BindingUtil`. The serializer starts with a style lookup whose result is never used, and it builds the read timeout through a deprecated boxing constructor. I want this cleaned up so each name says what it holds and dead code is gone. Request, response, handler, fault and timeout behaviour must stay exactly as it is.

The class mixes several styles of leftover naming. In the class-loading fallback, a flag called `isCLDC1_0` is set for any `microedition.configuration` value starting with "CLDC", not just 1.0, so the name misleads. The response paths in both the OSGi-binding branch and the HTTP branch store the thread's MessageContext in `mCtx1`. They then feed it to `setMessage`, to the `CLIENT_HANDLER_LIST` lookup, and to `handleFault`/`handleResponse`. I'll call it `responseCtx` in both places so the two branches read the same. Other renames: `_soapaction` holds the quoted action, so it becomes `quotedSoapAction`. `jaxRpce` holds a FaultDetailException, so it becomes `faultDetailException`. In the element helpers, `sx` and `ns_` become `fault`, `child`, `elem` and `decl`.

The serializer method opens with a block that reads the thread context, and then resolves `WSDL_STYLE` from the operation property with a fallback to the context. It then declares a local `sStyle` inside an `if` that goes out of scope immediately. Nothing in that block affects anything. The real style resolution happens later, after the null/optional early returns, with the same precedence. So I'll delete the opening block and move its comment about precedence onto the later one, renaming `mCtx2` to `mCtx`. One subtle difference is that the dead block ran even on the early-return paths. Its only observable effect could have been a ClassCastException from the context property cast, and the surviving block still does that same cast when it runs. I judge this acceptable, but I'll keep the later cast on `mCtx.getProperty` as-is because MessageContext's property type is not under my control.

The casts on `getProperty(...)` calls on this operation come off. That only compiles if the inherited `getProperty` already returns String, which I believe it does but still need to confirm in OperationImpl before relying on it. The same goes for `(String)encoding` passed to `MessageContentHandler.parse`, and for `(byte[])null`. In the OSGi branch, the declare-then-assign of `resp` collapses to a single initialisation from `makeRequest()`. `BindingUtil` is already instantiated unqualified, so the fully qualified type on the declaration is redundant. `raiseWSBaseFault` becomes a single throw of `new WSBaseFaultException(fault.getQName(), fault)`, which is the same arguments without the temporaries.

The read timeout currently goes through `new Integer(timeout)` and auto-unboxing. `Integer.parseInt(timeout)` gives the same int and throws the same NumberFormatException on bad input. That exception is swallowed by the surrounding catch either way, so a malformed `response_timeout` still leaves no timeout set.

I'm deliberately not touching logic that looks odd but is behaviour. The `if (faultDetailException != null)` check is always true at that point. The style check near the body-children count reads only the operation property and not the thread context. The handler loops decide on the fault once, before iterating. Changing any of those would go beyond a cleanup. I'm also leaving the raw `ArrayList` and the `(String)_properties.get(...)` cast alone, since `_properties` may well be untyped.

No other files need edits, provided `getProperty`'s return type is as I expect. For tests, a request through each transport path should check the SOAPAction quoting ("urn:x" becomes "\"urn:x\"", and no action gives an empty string). It should also check that handlers get `handleResponse` on a normal reply and `handleFault` on a fault body, and that a numeric `response_timeout` is applied while a non-numeric one is ignored. A serialization test should confirm that the default wrapped document style still applies when neither the operation nor the thread context sets `WSDL_STYLE`, and that the operation property wins over the context.